The switch and area widget tests each carry their own private copy of two helpers. One opens a widget's configure screen for a freshly placed widget and lets its background work run. The other waits a moment and checks that an action screen has closed itself. The copies are identical apart from the activity type, so any fix to how configuration or closing is simulated has to be made twice and can drift. I want one shared version that both test classes use, with the tests' behaviour and assertions left unchanged.

In SwitchWidgetTest, `configure(widgetId)` builds a `SwitchWidgetConfigureActivity` from an `ACTION_APPWIDGET_CONFIGURE` intent that carries `EXTRA_APPWIDGET_ID`. It calls `setup()` and then `Host.runServices()` so the screen's list request completes. `finishes(action)` idles the main looper for two seconds and asserts `isFinishing()`. AreaWidgetTest has the same two methods. Its `configure` returns `AreaWidgetConfigureActivity` and its `finishes` is identical. `Host` already holds the shared test plumbing, including `runServices`, `logIn` and `api`.

I plan to move both helpers into `Host`. The configure helper becomes generic, `configureWidget(Class<T> screen, int widgetId)` with `T extends Activity`, so each caller gets its concrete activity type back without a cast. It keeps the same order as the old copies: build, `setup()`, `runServices()`, return. The finish check becomes `assertFinishes(Activity)` and keeps the two-second idle and the `assertTrue` on `isFinishing()`. For that, `Host` needs imports of `Activity`, `AppWidgetManager`, `Duration` and the static `assertTrue`. `Looper` and `Robolectric` are already used there.

I considered a shared abstract base class for the two widget tests, but that would tie their setup together more than needed. Both tests already reach into `Host` statically, so plain static helpers fit the existing pattern best. Because the helper only needs a `Class`, one method serves both configure activities and any future widget type.

In SwitchWidgetTest I also notice that `widgets.createWidget(SwitchWidget.class, R.layout.switch_widget)` is written out in `placeWidget`, in `notLoggedInOffersLogIn` and in the test that checks a PGM already in use is no longer offered. A small local `newWidget()` removes that repetition. It stays in this class because `widgets` is a per-test field holding the shadow `AppWidgetManager`, and the provider class and layout are specific to this widget. AreaWidgetTest creates its widget inline in only two places, so I leave it as is and only switch it to the shared helpers.

Several callers change with this. The three `finishes` calls in the refusal-messages test, the ones in the PGM toggle tests, `notLoggedInOffersLogIn`, the in-use list check and `placeWidget` all switch to the `Host` versions. The same happens in AreaWidgetTest, including the nested `finishes(tap(...))` calls. The `Uri` import in SwitchWidgetTest looks unused and goes. `Looper` and `Duration` may still be needed by other helpers here such as `openShortcut`, so I need to check them before pruning. In AreaWidgetTest they are no longer used and can go.

I add no new test, since this is a refactor of the test support itself. What matters is that every existing widget test keeps passing with identical assertions. `placeWidget` must still see `RESULT_OK`, the not-logged-in screen must still show `loginContainer`, and each action screen must still be finishing after the two-second idle. If any of those change, the shared helper has altered timing or intent contents and I need to look again.